Three methods in the thermocouple channel, and one in its curve base class, have names that say the opposite of what they do. `initDefaults()` initialises nothing: it reports whether high values are stored at half scale. `setClosed(boolean)` marks the configuration as modified. `getLowValue(int)` returns nothing and selects the channel's range mode. Anyone reading or calling this code, including the view that picks milliampere or voltage units, is misled by these names. Please give them names that match their behaviour, and update every caller. Nothing about how the channel behaves should change.

Right now `initDefaults()` in CurveBase returns false. In ThermocoupleChannel it is overridden to return bit 0 of `sensorRegister`, which `setInvertFlag` also writes. Every getter and clamp then branches on it. `getOffset`, `getSlope`, `getSpan` and `getGain` divide the stored float by 0.5 when the bit is set. The setters cap at 21 instead of 10.5 and store half the value, and `getHighCurve`/`setHighCurve` in the base class do the same for curve points. A method with that name reads like a one-time reset, so every call site looks as if it resets defaults in the middle of a getter. That is plainly false and makes the scaling logic hard to follow. A module view also calls it to choose between the milliampere and voltage unit label, which reads especially oddly there.

The other two names have the same problem. `setClosed(boolean)` assigns `modified`, and when the flag is cleared it copies slope into gain and span into offset. Nothing in it has to do with closing. `getLowValue(int type)` is void and switches on the type. Case 0 calls `setInvertFlag(false)`. Unknown types change nothing but are still stored in `mode`. It is a mode setter with a getter's name. I'll rename them `isHalfScale()`, `setModified(boolean)` and `setMode(int)`, so the names line up with the field they touch and with the existing javadoc.

I considered keeping the old names as deprecated delegates, but I'm not doing that. For the overridden predicate especially, two names for one hook means subclasses could override either one, and the base-class logic would only consult one of them. A straight rename across the hierarchy keeps a single override point. Adding comments instead of renaming would leave the misleading call sites in place.

The main risk is the override. ThermocoupleChannel's version carries `@Override`, so if I rename only the base class, the compiler flags it. But any other CurveBase subclass that overrides `initDefaults()` without the annotation would silently stop overriding and fall back to `false`. That would quietly break half-scale handling for that device. I need to search every subclass and caller for the old name, not just rely on compile errors. The same search applies to `setClosed` and `getLowValue`, because callers elsewhere (views, loaders) probably use them. I'll also update the comment in `setHighCurve` that names the predicate, and the comments in the channel that refer to `setLowerLimit`/`setUpperLimit` if they mention the old names.

No logic should move. The 0.5 factors, the 0 and 21 clamps, the `x < getUpperValue()` floor in the span setter, and the `getLowerValue()` cap in `setLowerLimit` all stay exactly as they are. So does the type inference in the default branch that compares lower and upper values against 0/10 and 2/10. I'll keep each edit to a textual substitution so the review is easy to check line by line.

Tests should pin down that behaviour is unchanged under the new names. With bit 0 of `sensorRegister` set, `isHalfScale()` is true, `getSlope()` returns twice the stored float, and `setGainValue(25)` stores 10.5. With the bit clear, values are stored unscaled. `setModified(false)` should leave gain equal to slope and offset equal to span. `setMode(0)` should clear the invert flag, and an unrecognised type should change no registers while still being stored in `mode`. For the base class, a plain CurveBase should still report `isHalfScale()` false.